Two filter criteria built separately with the same settings do not compare equal today, so code cannot tell that two filters mean the same thing. Criteria that test the same condition with the same value should be equal, and ones whose values differ should not.

FilterCriteria objects come from factory methods such as percentCompleteEquals100, lagCriteria and lessThanOrEqualTo. Each call probably returns a fresh instance, and the class probably relies on Object's identity equals. That makes two calls to lessThanOrEqualTo(1000) unequal even though they describe the same condition. Anything that compares filters, or keys a map or set by them, then treats identical criteria as different.

The fix is value-based equals and a matching hashCode on FilterCriteria, built from whatever defines a criterion, probably the field tested, the comparison and the operand value. I prefer this to caching shared instances in the factories, because that only covers the fixed criteria and not parameterised ones like lessThanOrEqualTo. The test should check that each factory result equals a second call with the same arguments. It should also check that lessThanOrEqualTo(1000) is not equal to lessThanOrEqualTo(1001), so that the operand value counts and equality is not just a comparison of types.